The auto-scrolling banner has two problems. When the banner first appears, none of the indicator dots is highlighted until the user swipes or the timer turns a page. Its automatic advance can also skip or repeat pages after the user swipes, and the timer can fail if it fires before any pages exist. The first dot should be lit from the start. Auto-advance should always move exactly one page on from whatever is showing, and it should do nothing while there are no pages.

Right now SlideShowTask runs on the scheduled executor thread. It locks on viewPager_scroll, bumps currentItem modulo imageViewsList.size(), and posts a message, and the handler then calls setCurrentItem with that value. onPageSelected also writes currentItem, but from the main thread. So the field is written from two threads, and the lock does nothing to stop that. A swipe that lands between the executor's increment and the handler's read can be overwritten, which makes the slideshow jump or repeat. There are also two failure cases. If the task fires before the pager is built, synchronizing on a null viewPager_scroll throws. If imageViewsList is empty, the modulo divides by zero.

I'll move the increment into handleMessage so currentItem is touched only on the main thread, and document it that way. The executor only checks that viewPager_scroll is non-null and the list is non-empty before it posts. Then the lock isn't needed at all. For the dots, I'll set each background as the dot is created: check_on1 for index 0 and check_off1 for the rest. The other files need a look to confirm that onPageSelected still swaps these same drawables. A test should check that dot 0 is lit after setup. It should also check that a tick after a manual swipe to page k shows page k+1, with the last page wrapping to 0, and that a tick with no images does nothing.